The watermark mode constants have their names the wrong way round. The value used for the image overlay is called TEXT_MODE, and the value used for the text overlay is called IMG_WATERMARK. Every check and comment that reads them is backwards and easy to misread. The names should match what each mode actually does, with no change in behaviour.

In the opacity seek listener, onProgressChanged tests selectedMode against TEXT_MODE and then works with watermarkBitmap. The comment there says that TEXT_MODE renders the bitmap overlay. That is accurate to the code but confusing, because the so-called text mode is the image path. The same inversion shows up in the size listener, the colour listeners, the font listener and the activity itself. imgOptSelectBtn sets TEXT_MODE, and replaceBgImgBtn is shown again only while the mode is IMG_WATERMARK.

I want the values to stay as they are, 1 and 2, and the default mode to stay on the text path. The fix is only a rename: the text path becomes TEXT_WATERMARK and the image path becomes IMAGE_WATERMARK. Here that means the condition and the comment in this listener point at IMAGE_WATERMARK. Every other reference across the listeners, the activity and its Javadoc has to change as well, along with the test that sets selectedMode, or the build breaks. The existing size-slider test should still pass unchanged in meaning. That confirms the image branch is still reached when the image mode is selected.